The shared fragment base class no longer builds against the libraries the app actually uses. It overrides and calls fragment-visibility methods under unclear names, and it imports a title-bar listener from a package that doesn't exist. It also hides the title bar's divider through an unclear method, and it reads a resource-manager property whose name doesn't match `UserManager`. Subclasses such as the weight history screens also read `mainApplication` and `baseActivity` as properties, which fails today. I want the base fragment to compile and behave as before: the visibility tracking, dialog gating, title-bar clicks and hidden divider all keep working.

Today `BaseFragment` extends `SupportFragment`, but its lifecycle hooks are `OooOo0O` and `OooOo00`, and the dialog gate calls `OooOO0O()`. The fragmentation library exposes these as `onSupportVisible`, `onSupportInvisible` and `isSupportVisible`, so the overrides have nothing to override. The title bar listener is imported from `titlebar.TitleBarClickListener`, while `TitleBar` comes from `com.hjq.bar`, whose listener is `OnTitleBarListener`. The divider call `OooOO0O(false)` on `TitleBar` should be `setLineVisible(false)`. The resource helpers go through `UserManager.getInstance().resourcesManager`, but the accessor is `resourceManager`. I'm making the same rename in `BaseActivity`.

The behaviour I'm keeping is simple. `isActive` starts true, becomes true when the fragment becomes visible and false when it goes invisible. `showDialog` and `dismissDialog` forward to the host activity only while the fragment is visible, because every fragment shares the activity's single dialog. I'm just pointing these at the real library names and fixing the comments that mention the old ones.

The second need comes from subclasses. `HistoryWeightFullScreenFragment` reads `mainApplication.chartSettings` and `baseActivity.mainApplication`, and `HistoryWeightFragment` reads `mainApplication.weightFilter`. The base class only offers `getMainApplication()` and `getBaseActivity()` as functions, which Kotlin won't let callers read as properties. I could rewrite every caller to use the function form. But those screens are changing anyway, and other callers probably use both styles, so I'd rather support both.

Simply declaring `val mainApplication` would produce a JVM getter named `getMainApplication`. That clashes with the existing function of the same signature. So I'm giving the property getters distinct JVM names with `@get:JvmName`, and each property just delegates to the existing function. Both forms then return the same object, and Java callers keep calling `getMainApplication()` unchanged. `BaseActivity` gets the same `mainApplication` property for the `baseActivity.mainApplication` chain. `getBaseActivity()` still casts `getActivity()`, so the new property has the same behaviour when the fragment isn't attached; I'm not changing that.

Other files need the matching renames: the `com.hjq.bar` listener import in `BaseActivity`, the ImmersionBar calls, and the tab and event-bus imports in the history fragments. The anonymous listener's overridden methods should still be checked against `OnTitleBarListener`'s signatures. For tests, I want to pin down that `isActive` follows the visible and invisible callbacks. I also want to check that `showDialog` and `dismissDialog` reach the activity only while `isSupportVisible()` is true, and that the title bar's line is hidden after `onCreateView`. Finally, `mainApplication` and `baseActivity` should return the same instances as their function counterparts.